The weather card shows the wrong city, because the location lookup sends the coordinates in the wrong order. Once the forecast loads, the temperature summary and status line also keep the empty-state placeholders. The card should show the real city and clear those placeholders when data arrives.

In MxWeatherView, the reverse location request is built as geoUrl plus longitude, a comma, latitude, and "%27". The lookup service reads the pair as "latitude,longitude", so every request asks about a point with its axes swapped. The city name that parse takes from the payload is therefore wrong, or missing. The smallest fix is to put latitude first and add a short comment so nobody swaps it back. Nothing else in the URL needs to change. I'll also check any other place that builds the same geo URL, because it may make the same mistake.

On the display side, clearViews fills tempSummaryView and statusText with empty-state placeholders. When the forecast binds, only currentTemp gets the temperature. So I'll set tempSummaryView to the same converted temperature text and clear statusText. That must happen after the Fahrenheit-to-Celsius conversion so both views agree.

A test should check that the request URL puts latitude before longitude. It should also check that after binding, the summary shows the temperature and the status text is empty.